In TestModule9, the model setup keeps the pico_800 model directory in a variable named `cacheDir`. Later in the same class, a real cache directory is also called `cacheDir`. The temp-file prefix also calls a redundant `.toString()` on an already-formatted string. I want clearer names and no redundant call, with no change in behaviour.

Right now the init path builds `context.getCacheDir() + "/models/pico_800"` and stores it in a String named `cacheDir`. It then copies the assets there and passes it to `predictor.init` as the model address. The name suggests the app's cache directory, but the value is actually the model folder. In the image method further down, a `File cacheDir` holds the real cache directory, so the same name means two different things in one class. I'll rename the String to `modelDir`, which matches its comment ("模型地址"), and update its two uses: the copy call and the init argument. The label file path stays as it is.

`sdf.format(...)` already returns a String, so the `.toString()` in the prefix does nothing and can go. The prefix text is identical either way. The sibling modules are getting the same cleanup. Nothing functional changes, so the existing tests should still pass. At most, a check can confirm that the model files still land under the cache's models/pico_800 folder and that temp files still start with "pic_<timestamp>_".